Several names in the screen code are misleading. In the About screen, the table that holds the developer's social links is called as if it held level icons, and each clickable social image is named as a drawable. In the menu screen, the constructor flag is named for two-player mode although it controls the back button, and the mode buttons carry a gradient name. The names should describe what each thing actually is, with no change in behaviour, so the code is easier to read and maintain.

In AboutScreen the field levelIconTable is built from AppConfig.instance.developerInfo.socialIds. For each id it creates an Image from the atlas region named after the lowercased social type. It attaches a ClickListener that plays the click sound and calls main.openSocial, and it adds the image at 44 by 44. Nothing about levels is involved. The local socialDrawable is an Image actor, not a Drawable. I am renaming the field to socialIconTable and the local to socialIcon. I also have to update the one place in the layout code that adds the table to content at width 480, because that is the only other reference. Padding, sizes, listener behaviour and the layout comment all stay as they are.

The same cleanup applies to MenuScreen. There the constructor parameter isTwoPlayer is passed straight to BaseScreen, which names it showBackButton, so it should be called that. The gradientView locals and the matching ModeClickListener field become modeButton. The asset helpers are renamed to getModeIcon and createMenuButton, and whatever defines them in the assets class has to change with them. Callers that pass that flag by name probably need a look. This is a pure rename, so no new test logic is needed. The check is that the build compiles and the About screen still shows clickable social icons that open the right link.